During sign-up, when a user enters a phone number that already belongs to an account, the sign-up screens have no way to send them to account recovery for that number. They should be able to jump straight into restoring access for that phone instead of being stuck in registration.

BaseSignUpPresenter already holds signUpRouter and the shared sign-up plumbing that every sign-up screen's presenter inherits. What it lacks is an entry point for the "phone is already used" case: a view that detects it has nowhere to go except back. Putting a small public method on the base presenter gives every subclass the same behaviour, and the view only needs to pass the phone string. I reuse the existing restore flow by calling signUpRouter.openRestore with RestoreReason.ForgetPassword, passing the phone and null for the other two arguments, since at this point I only know the number.

This needs the RestoreReason import. Views that show the "already used" state still need a look so they call the new method with the phone they hold. A test should check that calling it with a given phone makes the router open restore with a ForgetPassword reason carrying exactly that phone and nulls otherwise.